The customer booking screens are hard to read and maintain because of vague names. One list adapter is called CustomerBookingAdapter2, which says nothing about how it differs from CustomerBookingAdapter. Local variables such as arSchAdapter, aName, cName and originalTime hide what they hold, and some copies add nothing. I want these names to say what they mean, with no change in behaviour, so that later work on the booking views is easier and less error-prone.

In the customer booking activity, the full booking list is bound with CustomerBookingAdapter2 and the date search with CustomerBookingAdapter. The comment there already has to explain which adapter is which, and both local adapters are called arSchAdapter, which looks like a leftover from some other screen. I'll rename the second adapter class to CustomerAllBookingsAdapter because it shows all bookings. The constructor and the file move with the class. I'll call both locals simply adapter. In the date picker callback, the temporary date string is copied straight into selectedDate, so I'll assign selectedDate directly. The unpadded day-month-year format stays as it is, since searchBookingsByDate probably depends on it.

The time formatting in CustomerBookingAdapter and CancelledBookingAdapter has the same kind of clutter. originalTime just aliases timeBooked or cancelledTime. The parsed dates are named aName and cName, and the output is cancelledTime2. I'll use the source strings directly and rename the dates to bookedAt and cancelDate, and the output to cancelledTimeText. I'll keep the fallback to the raw string when parsing fails.

I still need to search the project for other references to CustomerBookingAdapter2, in code or layouts, because any I miss would break the build. No test should pick up a behaviour change. The useful checks are that both lists still bind, and that a stored time like 14:30:00 still shows as 02:30 PM.